This file still imports `navigateSlide`, `navigateSlideTop` and `ActionIdDirections` from declarations that no longer exist under those names. The helpers and the Navigation library's action-only directions now live elsewhere. The file should compile again against them, and call sites should stay readable and unchanged.

Right now the file imports `navigateSlide` and `navigateSlideTop` from `app.ui.helpers`, and `ActionIdDirections` from `navigation`. The slide helpers now go by `navigateWithSlide` and `navigateWithSlideTop`. The action-id directions type is the library's `androidx.navigation.ActionOnlyNavDirections`. So these imports no longer resolve. I could rename every call site, but that touches many lines across many dispatcher files. Aliased imports keep the old local names and limit the edit to the import block. That matches what I'm doing in the sibling files, for example `KoinScopeComponent as ScopeOwner`.

One catch is the call form. Other files need call sites rewritten from `navigateSlide(fragment, …)` to `fragment.navigateSlide(…)`, which suggests the new helpers are receiver extensions. I still need to check this file's call sites for the same pattern. A good test is a compile of the module plus one navigation action that checks the slide animation and destination id.